Toast calls in the city search and settings screens pass a bare 0 or 1 as the duration. A comment has to explain that 0 means short. The wanted outcome is that each call states its duration by name, so readers don't depend on comments or memory.

In CitySearchSubmitListener, an empty trimmed query shows the co_city_no_found toast with duration 0. It sits inside a try that prints and swallows any exception, and the method returns afterwards. The comment above the call exists mainly to say that 0 is Toast.LENGTH_SHORT. That is a sign the literal hides meaning. The same pattern, with 0 and 1, appears in the editor listener, the cities search base, the settings tap listeners, the callback dispatcher and the observer. I'll fix them all together so the code reads the same everywhere.

I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than adding local aliases. They are exactly the values already passed, so behaviour doesn't change. I'll keep the part of the comment about swallowing exceptions and drop only the part about duration, which is now redundant. The empty-submit path, try/catch and return stay as they are. A test only needs to confirm that an empty submit still shows a short toast and returns without crashing.